Loading movie details fetches a movie's sibling variants (same groupKey) through a raw SQL statement assembled by hand, bypassing the DAO. It should go through the regular data-access layer so it is checked and maintained like every other query. Tests also need a way to count stored EPG programmes.

Right now loadMovieDetails gets the tmdb variants from dao.getMoviesByTmdbId. It gets the local variants by writing "SELECT * FROM movies WHERE groupKey = ? ORDER BY added DESC" as a string, acquiring a RoomSQLiteQuery, binding the groupKey, and running it through CoroutinesRoom.execute with a QueryCallable and a magic 15. That needs dao.database and Room internals, and Room never validates the SQL at compile time. I'll declare getMoviesByGroupKey on CategoryMovieSeriesDao with the same query and ordering, newest added first. The loader calls it and drops the CancellationSignal, RoomSQLiteQuery, CoroutinesRoom and QueryCallable imports. QueryCallable probably has no other users, but that still needs a look. The merge with tmdb variants, distinctBy streamId, and exclusion logic stay as they are.

Separately, the new sync tests want to assert how much EPG was stored, so ChannelDao gets countPrograms over the epg table. A test should check that variants sharing a groupKey come back ordered by added descending, and that an EPG refresh yields a nonzero programme count.